Several places in the app that use the JiaoZi/JCVideoPlayer library pass bare integers for the player's screen mode, state and user-action types. Examples are 0 for the normal layout, 2 for "playing", and 0, 4 and 101 for the start, resume and thumbnail clicks. Someone reading the code cannot tell what these numbers mean, and if the library renumbers them, the list logic for marking and releasing the playing row breaks without any error. The same behaviour should be expressed with the library's named values so the intent is clear and survives upgrades.

In the adapter, MARK_PLAYING_ROW is a JCUserAction listener. When the event type is 0, 4 or 101 and the second extra object is a BaseViewHolder, it tags the row's convert view with "video_" plus the layout position. The binding code calls jcVideoPlayerStandard.setUp with a literal 0 for the screen argument. The fragment that reads the tag, and VideoFragment, release all videos only when the current player's currentState equals 2. The numbers are correct today, but nothing ties them to their meaning.

I'll replace them with the library's own names. The action types become JCUserAction.ON_CLICK_START_ICON and ON_CLICK_RESUME, and the thumbnail click becomes JCVideoPlayerStandard.ON_CLICK_START_THUMB, because that one is declared on the standard player and not on the interface. The screen argument becomes JCVideoPlayer.SCREEN_LAYOUT_NORMAL, which needs a new import of JCVideoPlayer in the adapter. I'd rather use the library's names than declare local constants, because local copies would only repeat the same numbers and still drift if the library changes. Before I rely on the mapping, I need to check it against the library version in use: that ON_CLICK_START_ICON is 0, ON_CLICK_RESUME is 4, ON_CLICK_START_THUMB is 101, SCREEN_LAYOUT_NORMAL is 0 and CURRENT_STATE_PLAYING is 2.

The same cleanup goes into the setUp calls in VideoInfoActivity and the currentState checks in IndexModeChildFragment and VideoFragment, using CURRENT_STATE_PLAYING. A test should confirm that behaviour is unchanged. Clicking start, resume or the thumbnail on a list item still tags its row. Scrolling a row that is playing off screen still releases playback. A row that is paused or idle is left alone.